DialogButtonClickListener passes raw numbers (-1, -2) as the button identifier when it forwards positive and negative clicks to the caller's listener. Each one needs a comment to explain it. The code should name the platform's button identifiers directly so readers don't have to decode magic numbers.

Right now the positive branch dismisses the dialog, casts buttonListener to a DialogInterface.OnClickListener, and if it is non-null calls onClick with -1. The negative branch does the same with -2. Comments point out that these match BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the comments exist only because the literals are opaque. I'd rather the code say it than keep comments that can drift from the value.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. They are compile-time constants, so behaviour doesn't change: listeners get the same ints, and the dismiss order and null checks stay as they are. Other branches in this switch, or other files in the project, may also use literal button codes and should get the same treatment. A test should check that a listener wired for each button gets the dialog and the matching BUTTON_* value after the dialog is dismissed, and that a null listener just dismisses.